The holdings search parser fills each result item through single-letter setters (`a`, `b`, `c`, `d`), so nobody can tell which JSON key lands in which field. The item should be populated through setters named for name, distance, x and y, and that naming should be consistent with the other map-search converters.

Today `HoldingsItemParser` reads the `name`, `distance`, `x` and `y` primitives from the JSON object and passes them to `SearchHoldingsAllianceEntity.HoldingsItem` through `b`, `a`, `c` and `d`. The only way to see the mapping is to line up each key with the call below it. A slip like swapping x and y would go unnoticed, and the other converters use the same kind of unclear letters. I'm renaming the calls to `setName`, `setDistance`, `setX` and `setY`. The setters on `HoldingsItem` probably need renaming too, and every other caller of the old letters still needs a look, because a leftover use would stop compiling.

Only the method names change. Each value is still read with the same null check: a missing name stays null and missing numbers stay 0. I'm keeping that exactly so the change is purely cosmetic, not folding it into a shared helper. The sibling converters are getting the same treatment at the same time, and a few of them have their own defaults, such as points read through `getLong`, which I leave alone. A test should parse an object with every key present and check that each getter returns its own value, with x and y in particular not swapped. A second test should parse an empty object and expect a null name and zeros for the rest.